In the settling pass of DirtField_SpansNoBuffer, the loop counter that picks the current column is named `api`. Someone reading this loop has to work out that it indexes mScanHeight and mCachedHeights per column, because the name gives no hint of that. I want the variable named for what it is, so the per-column bookkeeping reads plainly. Behaviour must stay exactly the same: same iteration, same array indices, same results.

The outer loop walks the field one column at a time. `t` steps by SPAN_WIDTH up to mPixelWidth, and `base` steps by NUM_FIELDS into mField. Alongside them, `api` goes up by one each iteration. It is the index into mScanHeight and mCachedHeights. The code uses it to reset the scan height to 1 per span and to compare and store the cached column height from SPAN_START. It also sets the cached height to mPixelHeight when that was -1, drops to mPixelHeight - 1 when the column has no spans, and marks the scan height -1 when nothing progressed. The name `api` says none of this. Next to `t`, `i` and `subbase` it reads like an unrelated concept, and that makes the loop harder to check.

I'm renaming it to `column`, which matches the existing comment's wording ("A column left without spans…") and getGroundLevelForColumn. This is a pure local rename. The declaration, the loop increment and every array subscript all change together. The logic stays as it is, including the reset of mScanHeight inside the span loop and the rebuild flag, so I'm not tempted into any refactor here. The variable is local to this method, so nothing outside it needs to change. Still, I should check that `column` doesn't shadow a field or another local of the same name in this method.

No new test is needed for a rename. The existing behaviour tests for settling should pass unchanged. If anything, a test could pin down that the cached heights per column stay the same after a settle pass, but that already holds regardless of the name.